The duration picker dialog labels its confirm and cancel buttons with the system's built-in strings. This means they can differ in wording or language from the rest of the app's dialogs. The buttons should use the app's own labels so the dialogs look and read the same everywhere.

In DurationPickerDialog, the positive button currently takes its label from android.R.string.ok and the negative button from android.R.string.cancel. Those come from the platform, so the text depends on the device and its locale rather than on the app's own translations. The app already keeps its strings in its own resources, so I'll point the buttons at R.string.confirm and R.string.cancel. I'm assuming both keys exist or get added in the app's string resources; that still needs checking for every locale the app ships.

The same swap belongs in LocalAppDialog's cancel button and in WebInfoDialog's OK button, so all three dialogs stay consistent. The confirm behaviour does not change: clicking still passes picker.getValue() to listener.onConfirm, and cancel still has a null listener. A test could open the dialog and check that each button's text matches the app's confirm and cancel strings.